When several metrics managers run in the same JVM, the default Rate and PeakRate analyzers are shared between them. Whichever manager first asks for one of these analyzers becomes the manager it refers to, so rate metrics registered with other managers are computed against the wrong manager. Building the shared default analyzers is also unsynchronized, so concurrent lookups can race. Each manager should get Rate and PeakRate analyzers tied to itself. Lookups of all default analyzers should behave correctly under concurrent access.

Right now the default-analyzer lookup reads DEFAULT_ANALYZERS[valueType], which is a static array shared by every manager. On a miss it builds an analyzer in the switch and writes it back with no lock. The existing comment says plainly that the Rate and PeakRate analyzers keep a reference to the manager that first created them. A second manager therefore inherits the first one's analyzer, and its rate calculations follow the wrong intervals or state. Two threads can also build and publish analyzers at the same moment without any happens-before ordering.

My fix splits the cache by whether the analyzer depends on the manager. Value types 6 and up are the rate kinds, 6 to 13 per the comment I'm writing, and those go into a per-instance array, m_rateAnalyzers. I size it to DEFAULT_ANALYZERS.length so the same index works in both arrays. The slots below 6 are simply never used. All other types stay in the static array. I could make every analyzer per-instance, but the manager-independent ones are fine to share. I also don't want to lock the whole build under a single lock. So I lock whichever cache array is chosen, only for the read and for the publish, and build the analyzer outside the lock. On publish I keep whatever is already in the slot if another thread got there first, and return that cached value. Every caller of a given manager therefore sees the same instance, and a losing thread throws its own analyzer away.

Unknown types still throw the IllegalArgumentException, from the check before the lookup and from the switch default. Tests should check three things. Two managers asking for a rate type must get different analyzers. One manager must get the same instance back on repeated calls. A non-rate type must return the same instance from both managers.